A player who signed up with Google in the past but has no profile document in the users collection can sign in again with Google and reach the home screen. Their profile is still never created. The last-login update on the missing document fails, the error is only logged, and the player goes on without a profile. Later reads of that user's data then have nothing to work with. When a returning Google player has no profile, signing in should create the basic one, just as it does for a new player. The start-flow tests should cover this case.

In CredentialManagerHelper, a returning user's sign-in updates the last-login fields on their users document. The whole update sits in a try/catch that logs "Error updating last login" and moves on. That is fine when the write fails for a passing reason. When the document does not exist, though, the update fails with a Firestore NOT_FOUND and nothing repairs it. The helper already has createBasicUserInFirestore(user, deviceId), which is probably what builds the profile for new players, so the fix needs no new writing logic.

I'll keep the log line. After it, I'll check whether the exception is a FirebaseFirestoreException with code NOT_FOUND, and only in that case call createBasicUserInFirestore. That needs the FirebaseFirestoreException import. Another option is to read the document first and branch on whether it exists, or to switch the update to a set with merge. Either one changes the normal path for every returning user. An extra read costs a round trip every time, and a merge could quietly write partial profiles. Reacting only to NOT_FOUND leaves the common path alone. Other failures, such as being offline or denied permission, stay log-only and do not try to create a document, which is the right scope.

The start-flow test seed needs a third auth user, u3, signed in with Google: googleId g-8, back@example.com, display name "Back Again". It gets no users/u3 document. The seed's googleAccount string is chosen by test name, and it is currently a single if/else for the new-player test. I'll turn it into a when so the new test gets a device Google account matching u3. All other tests still get an empty string. The new-player and device-check seeds stay as they are.

The new test, googleSignInOfAReturningPlayerWithoutAProfileWritesOne, waits for "Login to FireBattle", taps "Sign in with Google", and waits for "Esports Games". It then reads users/u3 and asserts the email is back@example.com. That pins down two things: the missing profile is actually written under the existing uid, and the player still lands on home.